Several composables in MediaUtils materialize the modifier for a layout node through an unrelated helper, IconCache3.materialize, just before the node is emitted. Other layout code in the app calls the Compose UI materialization entry point directly. Materialization is the step that expands composed modifiers against the current composer. It should go through one well-known route everywhere, so that emitted nodes behave the same across the UI and readers don't have to trace an oddly named cache class to learn what happens. Each node's layout, measure policy and applier checks should stay as they are.

In MediaUtils each emitted layout node follows the same sequence. It reads the compound key hash and the current composition local map from the ComposerImpl. It materializes the node's modifier, then gets ComposeUiNode.Companion.getConstructor() and proceeds. The materialize step goes through IconCache3.materialize in four places: the container box (containerModifier), the top-level node (modifier2), the clickable row (clickableModifier) and the inner weighted column (weightElement). The name IconCache3 says nothing about modifier materialization. Its meaning is unclear, and routing this core step through it makes the emission code harder to trust.

The direct replacement is androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). It takes the same two arguments and returns the Modifier that gets stored on the node. I'm making the same switch in ClickableButtonContent, UiHelpers5 and ComposeLambda18, where the equivalents were IconCache3.materializeModifier, IconCache3.materialize and ModifierMaterializer.materialize. So every call site ends up on one API. I could instead rename or reshape IconCache3 into a clearer wrapper, but that keeps an extra hop. The framework function is already what the node-emission pattern expects.

Only the materialization call and one import change. Key hash, local map, measure policies such as rowPolicy and verticalPolicy, and the applier checks, including the isListMutator guard that calls FacePileBinder.throwIllegalApplier, all stay as they are. I'm passing the same ComposerImpl that was passed before, so the composer argument type should be fine. I still need to confirm whether IconCache3.materialize had any other callers before deciding whether it can go. I also need to check whether it did anything beyond delegating to the framework. If it did something extra, dropping it here would change behaviour, so I'll read its body first.

For testing, I want a composition test that renders these MediaUtils composables with composed modifiers in the chain, such as clickable and weight. It should assert that the resulting nodes carry the expected semantics and layout. The clickable row should still respond to clicks, and the weighted inner column should size the same as before.